The app cannot tell whether a brand offers emergency calling, or whether the emergency calling screen that explains why location is needed is still due. Callers need a way to ask both questions, so the screen appears once and only for brands that offer it.

EmergencyPrefs currently tracks emergency state (setEmergencyState) and stale locations (onLocationsRefreshed). It has no notion of whether the brand offers emergency calling at all, and none of whether the explanatory screen has already been shown. I am storing the brand flag in AppPrefs under a fixed key, ENABLED_KEY, defaulting to false, so brands that never set it get no screen. shouldShowEmergencyCalling combines that flag with an "emergency_call_screen_already_shown" boolean, which also defaults to false. I am also adding thin getBoolean and putBoolean wrappers over AppPrefs, so the caller that shows the screen can mark it shown through this class. updateState delegates to setEmergencyState, probably so callers have a shorter name.

A test should check four cases. Disabled means the screen is never due. Enabled and not yet shown means it is due. Setting the shown key turns it off. updateState has the same effect as setEmergencyState. Callers still need a look, since they must write the shown key after displaying the screen.